The shared helpers have new names: the text-containment check in AppUtil and the title-prefix list on HttpCredentials. This utility file still uses the old names, so it no longer matches those classes and the build breaks. It needs to follow the new names and behave exactly as before.

Right now ValueUtil walks HttpCredentials.TITLE_PREFIXES and keeps the first prefix that fullTitle starts with, so an earlier entry wins when one prefix starts another. Later it calls AppUtil.contains(description, "<br") to spot text that is already HTML and returns Html.fromHtml for it. Across the project the substring checks are being merged under AppUtil.containsText. Other callers move to it from both contains and matchesFilter. The prefix array is now exposed as HttpCredentials.labels. I will point both call sites and the javadoc at the new names. I prefer this to keeping old aliases, which would leave two names for one behaviour.

The risk is in what containsText does. I still need to check its null handling and case sensitivity against the old contains. The filter path may have been case-insensitive, and that would change which descriptions count as HTML. Tests should cover three things: overlapping prefixes where the first entry wins, a description containing "<br" going through Html.fromHtml, and plain text not going through it.